ParameterDialogController, the options dialog for the browser and PDF viewer paths, still points at its collaborators through unreadable names such as mg, dh, e2, Ŗ, ƙ, Ɠ, ƚ, Ɩ and ƕ. The rest of the client is moving to descriptive names. This controller needs to follow, so that it stays consistent with them and a reader can tell what it does.

Today the controller keeps an mg for application services and a dh as its host. It calls host.Ŗ() to get an e2 holding the external-program settings. When it fills the dialog it reads ƙ() and Ɠ() into the first and second text fields. When it saves, it writes the trimmed text back through ƚ and Ɩ, then shows a warning if ƕ() returns false. DocumentOpener and SessionSelector show what these mean. The host is PersoftClient, and Ŗ is its getExternalPrograms. The settings type is ClientSettings, with getBrowserPath, getPdfViewerPath, setBrowserPath, setPdfViewerPath and save. The services type is BaseApplication. So I switch the import, the field types and the constructor parameter to those names, and the calls to the matching methods.

This is a rename only. Behaviour must not change: the first field stays the browser and the second the PDF viewer, input is still trimmed, and the warning still fires when save fails. Other callers of the old names probably need the same update, and that still needs a look. No new logic goes in, so there is nothing new to test. What matters is that it compiles and that the dialog still loads and saves both paths in the same slots.